The verification-code countdown on the register screen misbehaves in a few ways. If the timer ticks twice before a message is handled, the counter can skip past zero, and the button then never unlocks. The delayed unlock after a successful request can fire into a newer countdown and cut it short. Leaving the screen also leaves the timer running. The countdown should always end, each request's unlock should only affect its own countdown, and nothing should keep ticking after the fragment is gone.

Today the handler's case 1 resets only when recLen == 0. The timer task runs on a background thread, decrements recLen and posts message 1, and the handler reads recLen only when the message is handled. If two ticks land before one message is handled, the handler can see a value below zero. The equality check then never matches, and the count runs on negative. I'll change it to recLen <= 0. The other problem is in getGameVerificationCode. onSuccess posts a 120000 ms Runnable that cancels and purges whatever `timer` holds at that moment. If the countdown already ended on its own and the user started another request, that Runnable tears down the new countdown. A reset puts a fresh Timer in place, so I can capture the timer when the request starts as requestTimer. The Runnable then does nothing once `timer != requestTimer`. A generation counter would also work, but the Timer reference already marks a reset.

I'll also override onDestroy to cancel the timer so it stops ticking once the fragment is gone. The same fix belongs in the sibling fragments with the same countdown pattern (bind phone, phone login, forget password). Phone login probably needs a fuller reset in onDestroy because the instance may be added again. A test should cover three things: a counter below zero still restores the default label, a stale delayed reset leaves a newer countdown running, and destroying the fragment stops the ticks.